The commission screen keeps its paging state in several places: a page set through the presenter, a separate page helper and cursor, and a pager. The pay-status filter and the date picker can therefore reset different state, and a reload may not start from page one. Each filter change should reload from the first page using the one state that the list updater reads.

When a pay-status item is chosen in the popup listener (all, not paid, already paid), it sets owner.activity.payStatus and calls commissionPresenter.setPage(1) before request(). CommissionUpdater, however, decides between replacing and appending rows by checking activity.pager's page number. If the presenter's page is not that same value, a filter change can append rows to the old list instead of replacing them. I will make all three branches call pager.setPageNumber(1), so the value the updater checks is the value I reset. Whether commissionPresenter still needs its own page, or can be dropped, still needs a look.

The date listener needs the same treatment. It should stop clearing pageCursor, stop calling pageHelper.setPage(1), stop calling initListener(), and instead reset the pager and call request(). The updater calls pageNumber() as a method, so I will adjust that call to read it as a property. A test should pick each filter after loading a later page and confirm that the adapter's data is replaced, not appended.